Callers of ViewUtils are inconsistent. They import it from several packages (util, utils, u2), and they reach the same account-id lookup under different method names. The goal is one ViewUtils under app.util with one consistent set of method names, so that every caller resolves the same helper.

Today CornerstoneViewModel imports util.ViewUtils and builds its Firestore path under "AA-UserAccounts" using ViewUtils.accountId(currentLessonsUser). Other callers reach the same idea as getUserId, and they import ViewUtils from utils or u2. So there are several copies or aliases of the helper, and their names drift apart. That makes it unclear which implementation a call actually hits, and renaming one of them silently breaks the others.

I'm settling on app.util.ViewUtils as the single home. I'm standardizing on getAccountId for the account lookup. Elsewhere I'm using getCurrentYear and getCurrentMonth, isUserSignedIn, isNetworkConnected and getMonthNames. In this file that means switching only the import and the one call; the path segments and the quarter prefix stay as they are. Every other caller has to move at the same time, and the old packages probably still need a look so stale copies can be removed. A test should pin down that getAccountId returns the same id that accountId and getUserId returned before. That way the Firestore document path under AA-UserAccounts does not change.